The booking test only covers the plain path: pick a family member, describe symptoms, confirm, and tap continue on the confirmation screen. Two behaviours users rely on go untested. The first is the notice shown when the chosen member already has an upcoming appointment, which should stop the calendar from opening. The second is adding a confirmed booking to the phone's calendar, which should create exactly one device event, confirm it to the user, relabel the button, and record the calendar event id with that booking on the server. Regressions in either would currently go unnoticed.

Today the test in BookAppointmentTest starts the SDK screens and grants location, Bluetooth, camera and microphone permissions. It then calls toReview for child index 1 and checks that the patient name reads "Omar  Haddad ". It ticks the checkbox, continues, and on BookingConfirmedFragment it goes straight to btnContinue. Nothing touches the eligibility check that runs when a member is picked, and nothing touches tvAddToCalendar. Afterwards the test pages through getMoreAppointmentsUpcoming and checks only that each symptom text maps to the right child id.

For the already-booked case I start from home, tap btnBookAnAppointment, and wait for SelectPatientNextGen's rvData to have an adapter with three items. Then I click row 0, which is Sara. I expect the fragment tagged "alreadyHaveBottomSheetNextGen" to appear, so I wait on the fragment manager for that tag. I get its BottomSheetHaveAlreadyBinding through DataBindingUtil and press btnNo. The assertion that matters is that the top screen is still SelectPatientNextGen, which shows the calendar did not open. I then call back() so the existing toReview flow starts from home as before. Whether the fake backend treats Sara as already booked probably depends on the test user. The shared test support now sends fenleria_beneficiary_id "101" instead of "100", and I still need to confirm that this is what makes the eligibility check answer yes for her.

For the calendar, Robolectric has no calendar provider, so I register a small ContentProvider under CalendarContract.AUTHORITY with Robolectric.setupContentProvider. I use a real provider rather than mocking the app's calendar helper because that exercises the actual resolver queries and inserts. The provider's query returns one calendar row of id 7, an account name and "LOCAL", built on whatever projection the app asks for. That assumes the app queries exactly three columns in that order, which I should check against the calendar code. Its insert appends the ContentValues to a static list and returns the uri with the list size as the id, so the first event gets id 1. onCreate clears the list so earlier runs cannot leak events into the count. I also add READ_CALENDAR and WRITE_CALENDAR to the granted permissions, since without them the app would presumably ask for permission instead of inserting.

After confirming Omar's booking, I click tvAddToCalendar and wait for a sheet message. It should equal EnvUtil.env.appointmentBooked's alert description. I close the sheet with closeSheet(false), then assert exactly one event reached the provider and the button text now matches bookAppointmentV1NextGen's calendar-added label. Only then do I continue to home, keeping the rest of the flow unchanged.

The server side closes the loop. While paging through upcoming appointments I also collect getCalendarId() for every result whose child id is 102. I assert the list is exactly "1". That pins both that the id returned by the insert is sent back to the server and that only one booking for that child carries it. Child 103's booking never used the calendar, so it is left out.

Edge cases I am watching: the sheet may take a moment to attach, hence the awaits rather than direct lookups. The static events list is shared state, so its reset in onCreate is important. If the app ever inserts reminders through the same authority, the count of one would fail, and that is a useful signal rather than noise.